The schedule-meeting screen has a collapsible "more settings" section, and nothing checks that it behaves correctly. It should start hidden and appear when tapped. Its mute-on-join switch should carry the proper label. A regression here would quietly hide or mislabel meeting options.

ScheduleOrderActivityTest already opens the activity through an open() helper and covers behaviour such as warning a member who picks a time taken by a booked meeting. Nothing in it yet covers the collapsible more-settings area. As I understand it, ll_more_setting is the clickable header and ll_more_setting_content is the panel it reveals. The sc_is_auto_mute switch sits inside that panel and should show the tk_meeting_mute_when_join string. Only the test file changes, so I treat this as pinning down existing behaviour rather than fixing it.

The test should assert three things. The content view starts as View.GONE. Calling performClick on the header makes it View.VISIBLE. The switch text equals activity.getString(R.string.tk_meeting_mute_when_join). I compare against the resource lookup instead of a literal so the check holds across locales. I cast to TextView, because a switch is a TextView subclass, and read getText() as a string. Checking a single labelled switch probably covers the wiring without making the test brittle. This test doesn't touch ShadowGrandAccount, so it needs no account reset.